Several shared UI composables and small helpers (the card container, the primary button, the empty-state view, the composite-key-hash update, string joining, vector path start) are reached through names that tell a reader nothing about what they do. In the points-redeem section and in the booking, home and screen-slot code, a reader has to open each helper to learn what a call does. Every call site should refer to these helpers by names that say what they are. Nothing on screen and no recomposition behaviour should change.

Right now the points-redeem composable builds two nested layout nodes. For each one it writes the composite key hash only when the composer is inserting or the remembered value differs from the current hash, and it does that write through `C0.E_2.q`. It builds the loyalty label by passing the Arabic prefix and `user.points` to `C0.E_2.g`. It draws the redeem button through `t3.a_2.u`, with the enabled flag set to `points >= 100`. In the other branch it wraps a variant-0 `PointsRedeemSection` in a card drawn by `t3.a_2.n`. None of these names says what the call is, so a reader has to open each target to tell a card from a button.

The fix is to give these helpers descriptive names and call them by those names. I'm deliberately not wrapping the unclear helpers in new, well-named functions, because that leaves two names for the same thing. I'm also not inlining the helpers' bodies, because the same card, button and key-hash logic is shared across many screens. The names I'm using are `updateCompositeKeyHash`, `concat`, `PrimaryButton` and `AppCard`. The key-hash and string helpers sit under `GeneratedOutlineSupport`, and the UI components are grouped in `app.ui.components.SharedComponents`.

The main risk is changing behaviour by accident. Every argument has to stay exactly as it is, including the trailing integers that look like changed/default bitmasks: 54 and 16 on the button, and 1572870 and 62 on the card. If one is dropped or reordered, a default parameter will be applied, or not applied, without any warning. The button stays `points >= 100` with `points` read once, so 99 still disables it and shows the hint, and 100 still enables it and hides the hint. The label still reads `user.points` at each call. The lambda key -84302607 passed to `rememberComposableLambda` stays fixed. The guard around the key-hash write keeps its current condition; only the callee's name changes.

This file isn't the only caller. `ScreenSlotContent` imports `C0.E_2` directly and calls `E_2.q` and `t3.a_2.n`. It also calls `t3.a_2.m` for the "no notifications" empty state, which becomes `EmptyState`. `BookingFormContent` uses `t3.a_2.n` for both the service header card and the accent-tinted summary card. `HomeScreens` uses `C0.E_2.b` to start the WifiOff icon path, which becomes `startPath`. The imports need to be updated along with the calls. Once the definitions are renamed, any call site still using an old name will fail to compile. I still need to sweep the whole project for every remaining use of `C0.E_2` and `t3.a_2` rather than relying on the files I already know about.

I should also check that each old helper maps to exactly one new name, and that I'm not merging two helpers that only look alike. `E_2.q` and `E_2.g` do different jobs and must stay separate functions. The same goes for `a_2.n`, `a_2.u` and `a_2.m`.

The build is the first check. Beyond that, a Compose UI test on this section should pin down the following:
- With 99 points, the redeem button is disabled and the hint text appears.
- With 100 points, the button is enabled and there is no hint.
- The label reads the loyalty prefix followed by the user's point count.
- In the card branch, the wrapped content still renders inside a full-width card.

A quick screenshot or smoke check on the booking summary card, the empty-notifications state and the WifiOff icon would confirm that the other callers are unchanged too.